Many Robolectric test classes each reset the process-wide UserSession singleton by reaching into its private "instance" field through reflection. The same few lines are copied everywhere. I want one shared way to start a test with a fresh session, so the reset logic lives in a single place.

Today LoginGateTest's ordersAskForALoginFirst gets the private static field "instance" from UserSession, calls setAccessible(true), and sets it to null before building MainActivity. The setup methods of RegisterActivityTest, LoginActivityTest, MainActivityTest and several other test classes copy the same reflection. Each copy depends on the field's name, so renaming it or changing how UserSession is built would break every copy. The pattern also keeps java.lang.reflect.Field imported in each of these files. ShopTestSupport is already the shared helper these tests call for server(), so a newSession() helper there fits naturally. A JUnit rule or base class would be the other choices, but they would change how each class is structured more than one static call does.

In LoginGateTest the call stays in the same place, after server() and before the activity is built, and the Field import goes away. The UserSession import may now be unused here and needs a look. MyConponsActivityTest also repeats a login sequence, so a shared logIn(shop, user) helper belongs beside newSession(). The tests themselves pin down the behaviour: each one must still start from a fresh session, and the order-tab click must still ask for a login.